The meeting screen no longer lines up with its state and child composables. The Success branch still reads the old `tabsData` and `meetingInfo` fields and passes arguments that `MeetingScreenTabs` and `MeetingRacesList` no longer accept. The module probably does not compile as a result. The content composable should render the tabbed or plain race list from the current meeting UI data. It should also be reachable from tests and previews inside the module.

Today `MeetingScreenContent` is private. In the Success state it checks `state.tabsData`: when that is non-null it shows `MeetingScreenTabs`, and otherwise it shows `MeetingRacesList`. Both calls are fed from `state.meetingInfo` fields such as `meeting`, `fixedWins`, `fixedPlaces` and `mediaPlayerData`. The UI state has since been reshaped. The lambda that builds it now produces `MeetingUiData`, which has `meetingId`, `raceItems`, `compoundMarkets` and a nullable `offer`. `MeetingScreenTabs` now takes `meetingId`, `raceItems`, `compoundMarkets`, a nullable `data`, `extrasMarkets` as a list of `Market`, `tabs`, and an `onEvent` typed as `MeetingScreenEvent`. It calls `MeetingRacesList` with `meetingId`, `items`, `compoundMarkets` and `offer`. The call sites here are stale.

I am keeping the same branching on nullability, now on `state.tabs`. I name the lambda parameter `tabs` so that `MeetingScreenTabs` receives the non-null value instead of a re-read of a nullable property. The plain-list fallback uses the same parameter names that `MeetingScreenTabs` uses internally. Extras come from `state.data.extrasMarketsItem?.markets`, with `persistentListOf()` as the fallback, so a meeting without extras still renders the tabs. I still need to confirm that the Success state actually exposes `data` and `tabs` with these types. I am making the composable internal so that a UI test can drive it directly. Such a test should pin down two cases: a null `tabs` shows only the race list, and a non-null `tabs` shows the tabbed layout, including when the extras item is missing.